Several composables still build their layout modifiers through the LayoutModifiers helper, passing the modifier in as the first argument and sizes as bare numbers, instead of the usual chained Compose padding and size calls with dp units. ThemedPreviewSurface, DynamicCarousel and SizedBox all do this, and so do other shared UI files. The code reads awkwardly, hides what unit a number is in, and keeps a dependency on a helper layer we want to stop using. I want these spots to use standard chained padding and size modifiers, with exactly the same layout, background, test tag and sizing behaviour as today.

Right now ThemedPreviewSurface calls LayoutModifiers.padding on the result of Modifier3.background, passing its padding parameter. DynamicCarousel does the same around TagModifiers.testTag(modifier, "DynamicCarousel"). SizedBox calls LayoutModifiers.size(Modifier4.instance, width, height) with the raw values that SizeSpec gives back. Nothing here is broken at runtime. The cost is that the receiver sits buried as an argument, and the numbers carry no unit at the call site. I'm moving to the foundation layout extension functions padding and size, plus dp from the ui.unit package, and adding those three imports to the file.

The main thing to keep is modifier order. In the surface, padding has to stay after the gradient background so the gradient still fills the whole area and only the column content is inset. Chaining padding onto the background call keeps that order. The same goes for the carousel: the test tag is applied first and padding after. For ThemedPreviewSurface the parameter type is PointerState, which is an unclear name. I need to check that it resolves to the padding overload I expect, probably a PaddingValues-style value, and not some other overload. In SizedBox, width and height are numeric and become dp through .dp. That conversion has to match whatever unit LayoutModifiers.size assumed before, so I'll confirm the helper treated them as dp and did no scaling of its own.

The same conversion runs through the shared utilities file. There, the paddingDefaults calls that pass a trailing mask become named arguments such as top. Afterwards I should look at whether LayoutModifiers still has any callers. Tests should pin down a few things. The node tagged "DynamicCarousel" must still be found, with its content inset by the given padding. The surface's background must cover its full bounds while its children are offset. SizedBox must measure exactly width by height in dp.